Country flags sometimes fail to show when the device language is Turkish or Azerbaijani. The flag resource name is built by lowercasing the country code with the default locale, so an "I" becomes a dotless ı and the lookup misses. Flags should show whatever the device language is.

The country list adapter builds each flag name as "ic_" plus the lowercased sort name, then calls ImageUtils.getDrawableByName. It calls toLowerCase() with no argument, which uses the default locale. Under Turkish rules, "IT" lowercases to "ıt" with a dotless i, and no drawable named "ic_ıt" exists, so the flag drops out for every code with an I in it. The fix is to lowercase with Locale.ROOT, which maps these ASCII codes the same way on every device. I prefer that to picking a fixed locale such as English, because resource names are not tied to any language.

The same "ic_" + code pattern appears in the address views, the time slot dialog and both order detail fragments. Each of those gets the same change, and all but CompletedOrderDetailsFragment also get the Locale import. The adapter still shows no image when the sort name is null. A test should set the default locale to Turkish and check that "IT" and "AE" resolve to "ic_it" and "ic_ae".